The home screen section bindings each refer to their list view by a different, section-specific binding name: listGames, listVideo, listRanking, listNews and listFavorite. The layouts are being brought to shared names for the list views. The bindings need to follow, so that they still compile and find the right views.

Today bindTodayContents builds a GameListAdapter on binding.listGames the first time it binds, when no adapter is set. On later binds it hard-casts that adapter and calls replaceItems. It also toggles noEvent for empty lists and makes the section visible. The game, video, ranking and favorite layouts probably now give their list view the id recyclerView, and the news layout uses listView. The generated binding fields change with the ids, so every reference has to follow. Keeping the old ids and just aliasing them in code isn't possible, because a view binding field exists only for an id in the layout.

The change is purely a rename. The lazy adapter creation, the hard cast, the customProgress scroll bar and the noEvent handling all stay as they are. Each of the related binders needs the same update, including the viewTreeObserver listener in the favorite binding. I still need to look for any other places that reference the old ids. A test should confirm that the first bind sets a GameListAdapter on recyclerView and that a second bind replaces its items without recreating it.